The text-file viewer's reading loop stores each line in a variable named `mimeTypeLine`. The name suggests MIME handling that doesn't happen. The builder is also seeded from that variable for no reason. Please tidy this so the code reads plainly, with no change to what the viewer displays.

Right now the reader wraps the stream in a GBK `InputStreamReader` and a `BufferedReader`. It starts `mimeTypeLine` as an empty string and builds the `StringBuilder` from it. Then it reuses that same variable as the loop variable for `readLine`, appending each line plus "\n". Seeding the builder with "" adds nothing, so a plain `new StringBuilder()` behaves the same. The name `mimeTypeLine` is just misleading, since these are ordinary text lines. I'll declare an uninitialised `String line` and use it in the loop. I'm not touching the logic: trailing newline handling and empty-file behaviour stay as the existing comment describes. A test should check both cases still hold, with an empty file giving empty text and a non-empty one ending in "\n".

In `onCreate`, the comment above `ButterKnife.bind(this)` only restates how ButterKnife works, so I'll drop it. The bind call itself stays where it is.